Several places open the app's preference stores with a bare numeric mode of 0, which makes it hard to see at a glance what access the files get. Each call should state its intended private mode by name, so the code is clearer and easier to maintain, while behaviour stays exactly as it is now.

In AccountOptionListener.onClick I read the "login" preferences twice, once for "username" and once for "loginstr", and both calls pass a literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reader has to remember what 0 means. The fix is to name the constant. Because this listener is not itself a Context, I import android.content.Context and qualify it as Context.MODE_PRIVATE. Inside CheckNewService.preferences() and AlarmAlert.onCreate, the classes are Context subclasses, so the bare MODE_PRIVATE resolves there.

I am not merging the two reads into one SharedPreferences lookup. That would be a refactor beyond the aim, and it could blur the review. The keys, defaults and the loggedIn check stay as they are. Since the constant equals 0, a test only needs to confirm that the account dialog still shows the stored username when "loginstr" is non-empty, and the not-logged-in text otherwise.